DownloadService still depends on the old lib.core downloader library: its DAO, state manager, thread executor, storage helper, callback lists and init runnable. The rest of the downloader, including the DAO, the task-restoring runnable and DownloaderUtil, already uses the com.elvevan downloader and base-component modules. Because of this split, the service cannot be built together with them. The service should run entirely on the com.elvevan pieces, while keeping its behaviour the same:

- start, pause, restore and delete by package name,
- reject files with a non-positive length,
- re-initialise only on a newer-version update,
- keep state persisted and reported to the package's registered listener.

Today the service builds its database with DownloadDaoFactory.create and runs a ServiceInitRunnable on ThreadExecutor. startDownload reads the stored ThreadInfo with query. updateState writes the state with saveState and then loops over an ArrayList of DownloadCallbacks.StateCallback, skipping null entries. The inner init runnable calls StorageUtils.prepareDirectory, deletes and inserts records through DownloadDao, and places the apk under StorageUtils.downloadDir. None of this matches the com.elvevan modules the rest of the downloader now uses. The restoring runnable and ThreadDaoImpl have already moved to com.elvevan, so the service is the piece left behind.

The fix is to rewire the service onto what already exists rather than write an adapter around the old API. An adapter would keep two parallel abstractions alive. The database field becomes a ThreadDao obtained from ThreadDaoImpl.getInstance(this), and getDatabase returns that type. I am updating TaskRestorer alongside so that it calls DownloadService.getDatabase(service).getActiveTasks(), marks each task paused, and refreshes notifications with the application context. That lets me queue a TaskRestorer on TaskExecutor.getInstance() in onCreate. The handler is still created last, on the main thread. Lookups go through getTaskByPackage, deletes through deleteByPackage, and state writes through updateStateByPackage.

Listener handling changes shape. DownloaderManager hands back a single PlayerService.PlayerListener per package instead of a list. So updateState and dispatchState take one listener: if it is non-null, the state is saved and onStateChanged is called once. With null, the state is only logged, as before. The per-entry null skipping no longer applies. The doc comment should say "a callback registered for the package" rather than talk about lists.

The state constants move to DownloaderManager. The non-positive-length rejection in startDownload and in the init runnable reports STATE_PAUSED. Before the lookup, startDownload also sets an initial state. I still need to confirm that the constant I use there matches the "waiting" meaning the comment describes, and check it against DownloaderManager's definitions.

The intent actions map onto DownloadTask's methods as follows:
- stop becomes pause("1"),
- the restore action calls restoreState(pkgName),
- delete is routed to the corresponding task method, which I should double-check against DownloadTask.

An unknown package still logs an error for pause and restore, and stays silent for delete.

The init runnable needs more than renames. ThreadDao.insertThread takes a thread id and a ThreadInfo, so I insert under thread 0. Before inserting, I set endPos to length minus one, because the progress code in DownloaderUtil reads ranges from start and end positions. The insert happens before the length check, as it did before. For a zero-length file, endPos would therefore come out as -1, which is worth keeping in mind. Directory setup becomes DownloaderUtil.ensureDownloadDir and the file path uses DownloaderUtil.downloadDir. The forced-update path still deletes the record before the insert and removes a leftover file only when forceUpdate is set.

Tests should pin down the following:
- startDownload with length 0 never touches the DAO beyond the state write, and reports STATE_PAUSED.
- updateState with a null listener leaves the stored state untouched.
- A forced update deletes the old row, then inserts thread 0 with endPos equal to length minus one.
- The apk lands under downloadDir.
- Start-up marks every active task paused.